The paging refresh and retry actions in the viewmodels package extend and implement Kotlin types under unclear names (kotlin.l0.c.a_2, kotlin.l0.d.p) and return kotlin.e0.a. These should use the standard Kotlin function, lambda and unit types so the actions build and interoperate normally.

RefreshUserCommentsAction extends p, implements a_2, and its d() returns kotlin.e0.a after calling refreshUserComments(). These names are unclear. They probably do not match what the Kotlin standard library exposes, so the class cannot be typed as a plain zero-argument function. What it is meant to be is a no-argument lambda that returns Unit. So I will declare it against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I could add local aliases or shim classes under the old names, but that keeps the confusion alive. Using the standard types directly is clearer.

The same pattern repeats in the sibling actions: the search, comments, history and rated-media retry, refresh and load-more actions. All of them should change together so the set stays consistent. The body and the owner lookup stay as they are. The action still resolves the source at call time. I still need to check two things against the new supertypes: that the d() override lines up, and that the constructor's call to the superclass is correct. A test should invoke each action and confirm two results: it reaches the owner's current source, and it returns Unit.INSTANCE.